OutlineTextView loses its state-dependent text colors after it draws. If the text color is a selector that changes with pressed, disabled or selected state, the view stays stuck on one color. After each draw the view should keep responding to state changes as it did before, while still drawing the outline.

onDraw currently reads getCurrentTextColor(), a single int resolved for the current drawable state. It draws the outline pass in mStrokeColor, then restores the fill with setTextColorNoInvalidate(color). Calling setTextColor with an int replaces the view's ColorStateList with a single-color list. So after the first draw, any selector set from XML or code is gone, and later state changes have no visible effect. The fix is to capture getTextColors() instead and restore that whole ColorStateList. That needs a second setTextColorNoInvalidate overload taking a ColorStateList, wrapped in the same mBlockInvalidate guard so the restore does not trigger another invalidate and redraw loop. The stroke pass can keep using the int mStrokeColor, because the list is put back right after.

When restored, the list resolves against the current drawable state, so the second pass should draw the correct state color. getTextColors() should not be null in normal use, but that is worth keeping in mind. A test should set a ColorStateList with distinct pressed and default colors and draw once. It should then check that getTextColors() still returns the full list, and that getCurrentTextColor() changes after the view's state changes.